Pressing the hardware back key on one of the main tab screens needs a pinned-down behaviour. It should not close the app silently. Instead it should ask the user "您确定要退出程序吗？" and leave the screen open until they answer. Users otherwise lose their place by accident. The behaviour needs a regression test so it doesn't quietly break.

The existing TabsTest covers the tab bar: opening tabs through AppHost.openTab and checking the icons, for example that the member tab at index 3 uses tabbar_icon14. Nothing checks what the back key does on a tab screen. Because of that, the exit confirmation can regress and nobody notices. I want a test that opens the first tab (index 0) from start(), takes the shown activity, and sends it onKeyDown with KEYCODE_BACK and an ACTION_DOWN event.

The test should pin three things. First, the key is consumed, so onKeyDown returns true. Second, an AlertDialog appears. I read it through ShadowDialog.getLatestDialog, and its message is exactly "您确定要退出程序吗？". Third, the activity is not finishing yet, which I check with assertFalse on isFinishing. That last check is what separates "offer to leave" from "leave". The test needs imports for KeyEvent and assertFalse. I call onKeyDown directly instead of going through a full key dispatch because it keeps the test close to the tab activity's own handler. Whether the production handler already behaves this way still needs a look.